The tile downloader is hard to read and review. Constructor parameters, locals and catch variables carry names like s, s1, i, j, k, l, itileorigin, inputstream1 and e1 through e8. These say nothing about what they hold, and l is easily misread as the digit 1 in arithmetic such as l - skipped. Some constructors also assign a field to null just before assigning it again. I want the file to read clearly, with each name saying what it holds and no redundant statements. Behaviour must stay exactly the same, because the downloader is on the map's hot path.

Right now the request classes take positional parameters with meaningless names. DownloadRequest's full constructor takes (s, bitmap, i, j, k, itileorigin, l), and a reader has to match the assignments to learn that i is xTile, k is zoom and l is type. TileLoadDownloadRequest is worse: it takes a File, then s, bitmap and s1, and passes i, j, k, itileorigin and l on to super in a different order than its own signature. Swapping two ints at a call site would compile silently, and the current names give no hint. SkipFullyInputStream.skip(long l) uses l in a loop bound and in in.skip(l - skipped), where l is easy to mistake for 1. Its comment also talks about "below l".

I plan to rename each parameter to the field it fills. That means url, xTile, yTile, zoom, tileSource and type for DownloadRequest, and dirWithTiles, url, tileId, tileSource, xTile, yTile, zoom and type for TileLoadDownloadRequest. Since the parameters then shadow the fields, every assignment has to go through this. to keep writing the fields. fileToSave = bitmap can stay as it is because the parameter is still called bitmap. In the short DownloadRequest constructor, xTile, yTile and zoom are set to -1 and no parameter has those names, so those lines stay as they are. TileLoadDownloadRequest declares its own tileSource and type. this.tileSource and this.type there refer to the subclass fields, just as the bare names did before, so nothing changes in which field gets written. In skip, l becomes n, the usual name for InputStream.skip, and the comment is updated to match.

The other changes are cleanup that does not change behaviour. FileTileLoadTask sets request = null and then request = downloadrequest straight away, so the first assignment does nothing. UrlTileDownloadTask sets this.request = null and then assigns only if downloadrequest is not null. A plain this.request = downloadrequest has the same effect, because a null argument still leaves the field null. In the run body, inputstream1 becomes inputStream. The catch variables e1 to e8 can all be named e, since each catch clause has its own scope. In the two constructors that build the executor, the local i becomes processors, so the core pool size reads as the processor count that the nearby comments already describe.

I am not going to reorder parameters or add builder-style construction, even though the long positional lists invite it. Either would change signatures that other code calls, and that is a separate change with its own risks. Keeping the parameter order means every existing call site keeps compiling and keeps the same meaning.

The risky spot is shadowing. If I miss a this. on an assignment to a field that is not final, the parameter gets assigned to itself, the field keeps its default, and the compiler stays quiet. I'll check each constructor line by line, especially the TileLoadDownloadRequest super call, which has to pass url, bitmap, xTile, yTile, zoom, tileSource and type in the order DownloadRequest expects.

Tests should pin down field population. Building a DownloadRequest with distinct values should give back each one in the right field. The four-argument form should give -1 for xTile, yTile and zoom. A TileLoadDownloadRequest should expose dirWithTiles, tileId, tileSource and type as given, along with the inherited coordinates. For skip, a stream whose skip sometimes returns 0 should still be skipped the full n bytes, and it should return less than n only at end of stream. Creating the downloader should still give an executor whose core size equals availableProcessors.